When a music track fails to load, its entry in the volume controls is empty. Adjusting the volume in the settings menu then crashes on that entry. Changing the volume should keep working and apply to every track that did load, skipping any that failed.

In MenuScreen, the volume setting handles two key presses. One of them is the branch for 2052, which raises volumeLevel by 5. Both branches loop over GameCanvas.volumeControls and call setLevel on every entry. A track that failed to load leaves a null entry there, so the loop throws as soon as the player changes the volume. GameCanvas has the same loop at startup, and it assumes every control has loaded. That loop needs the same treatment, or the run thread can die before the menu is ever reached.

The simplest fix is to skip null entries where the level is applied. I prefer this to filling the array with dummy controls: the array is indexed by track, and a null honestly means "no control." The saved volumeLevel still changes as before; only the application is skipped. A test should null out one control, step the volume in the settings menu, confirm that volumeLevel reaches its limit without an exception, and then restore the control.